The printer list panel has three defects. The message label's mnemonic does not move focus to the table that is actually on screen. After one deferred completion, later updates keep finishing early and the list stops repopulating. Deleting several printers can leave the selection on a row that is itself being removed, or on no row at all. The mnemonic should focus the visible table, updates should repopulate normally once the deferred completion is done, and after a delete the selection should land on a surviving neighbour.

The label is tied to the table through `messageLabel.setLabelFor(createTable())`. `createTable()` probably builds a fresh table rather than returning the existing field, so the label points at a component that is not displayed and the hot key focuses nothing useful. Passing the existing `table` field fixes that, though I still need to confirm that `table` is assigned before this code runs. In the update path, `deferredRefresh` is checked but never cleared. Once it is true, every update that finds the cache idle calls `super.notifyDone()` and returns without repopulating. I clear the flag inside that branch so only the first idle update takes the shortcut.

`deleteSelected` starts from `table.getSelectedRow()`, which is the lowest selected index. With rows 1–3 selected, it picks row 2, which is part of the selection being deleted. The bound compares against `getRowCount() - selected.size()`, but the pick is made by index into the current rows before any removal happens. That bound therefore reads the wrong coordinate space. My fix is to take the highest selected index from `getSelectedRows()` and step one past it. When that index is the last row, I take the row just before the lowest selected index instead. Checking `rowindx` against `0 <= rowindx < getRowCount()` then matches the rows as they currently stand, and populate's saved selection carries that object across the repopulation.

Some edge cases need checking. With nothing selected on a non-empty table, `rowindx` starts at -1, is incremented, and row 0 is chosen. On an empty table it stays -1 and nothing is selected. When everything from row 0 to the end is selected, the result is -1 and nothing is selected. Tests should cover rows 3–4 of 5 selecting row 2, rows 1–3 of 5 selecting row 4, and repeated idle updates after a deferred completion repopulating again.